Several article screens misbehave once the tests look past their first load. When a pull-to-refresh or pull-up-for-more fails because the network is down, the spinner never stops. A failed pull up also seems to move on to a later page, so the next successful one skips rows. The article detail banner should flip to its next picture by itself. Its background thread should stop when the user leaves the article, because today those threads are not checked and may pile up. The article tests should cover all of this.

Today the article test opens the news list, checks that page 0 loads, and pulls up once to check that page 1 follows page 0 with nothing repeated or skipped. It then opens an article and checks its fields and the HTML loaded into the WebView. It also opens the comment list and checks its row count. Nothing here exercises a failing pull. Nothing checks that the banner on the detail page ever turns, or that whatever drives it goes away when the page closes. These are probably the weak spots in the fragments: a refresh-view callback that never finishes the pull on error, a page counter that moves before the reply succeeds, and a banner loop that runs forever.

I want one shared check for failed pulls in TestEnv, because the hall, exhibit and profile lists have the same kind of refresh view. I call it on the news list before the real pull up. The page-1 assertion right after it then shows that the failed pull asked for no page. I call it on the comment list as well.

For the banner, I first wait until its current item becomes 1, which shows it turns on its own. Then I count the threads tied to ArticleDetailFragment, press back, and wait until there is exactly one fewer. I avoid asserting zero, because other screens' banners or earlier instances may still be running. The same count-before-and-after pattern probably suits the hall, exhibit and music pages too.